When the server answers with a non-200 status, the thrown ConnectException's "HttpBody" part is usually empty or wrong, even though the server sent an error body. The exception message should carry the real error body, so failures reported as onInternetBroken can be diagnosed.

Right now, on a non-200 response, the code calls StreamUtils.read(request.getErrorStream()) inside the try to build a JSONObject and print its "data" field. It then calls it again when building the ConnectException message. The first read probably drains the error stream, so the second read gets nothing useful and the message loses the body. If the body isn't JSON, the JSONException is swallowed and the exception message still comes up empty.

I'll read the error stream once, before the try, into a local errorBody. I'll use that string both for the JSON parse and for the message. This is simpler than reopening the stream, and there may be no way to reopen it anyway. The swallowed JSONException stays as it is.

One edge case: getErrorStream can return null. I still need to check how StreamUtils.read handles a null stream, since that call now runs outside the try. It already sat outside the try in the old throw, so the risk is no worse.

A test should pin down that a non-200 response with a non-JSON body produces a message containing that exact body. It should also check that a JSON body still gets its "data" printed and appears in full in the message.